This class still does all of its async work through a set of project-local wrapper types whose names are unclear (Observable2, Observer2, bvu, bwg, cbx, bwd). They are hard to read and they no longer fit the code around them, which is moving to RxJava's own types in io.reactivex. The class should use the RxJava 2 Observable, Observer, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers types directly. Behaviour must not change: the same MD5 checks, the same threads, and the same 5-second restart timing. The wrappers should not be visible anywhere in this class.

Right now the class builds its reactive flows from local types. checkMd5Async wraps emitMd5Check in Observable2.create. emitMd5Check takes a bvu<Boolean> and pushes out the result of Md5Util.verifyFile through the emitter's O000000o method. scheduleReboot has two branches. When systemWritten is set it runs one chain; otherwise, if rebootNeeded or languageChanged is set, it runs a second. Each branch fires an Observable2.just(0) and an Observable2.timer(5, TimeUnit.SECONDS). Both are subscribed on cbx.O000000o() and observed on bwd.O000000o(). Every observer is an anonymous Observer2 whose onSubscribe receives a bwg. checkAppLaunchLogo, the boot animation check and finishBootUpdate follow the same pattern, using cbx.O00000o0() and cbx.O00000Oo() as schedulers.

The problem is not a runtime fault. It is that these names say nothing, and that neighbouring classes are moving to the library types. OttUserMvFragment, PubPlaySongPlaylist and PatchDownloader are all switching their emitters, disposables and schedulers to io.reactivex types. If this class stays on the wrappers, it becomes the odd one out, and any shared signature has to be bridged by hand.

I could keep the wrappers and only rename them, or add a thin adapter layer. Both approaches keep an extra indirection that hides what the code actually is. Referring to io.reactivex.Observable, Observer, ObservableEmitter and Disposable directly, and taking schedulers from Schedulers and AndroidSchedulers, matches what the other classes do. It also makes the threading readable at each call site. So I import those types and swap them in wherever the wrappers appear. That covers the emitMd5Check parameter, the return type of checkMd5Async, every anonymous observer, and every onSubscribe signature.

The main risk is getting the scheduler mapping wrong. It has to be one-to-one with the same method name: cbx.O000000o() becomes Schedulers.O000000o(), cbx.O00000o0() becomes Schedulers.O00000o0(), cbx.O00000Oo() becomes Schedulers.O00000Oo(), and bwd.O000000o() becomes AndroidSchedulers.O000000o(). Mixing any of these up would quietly move the MD5 work or the reboot callbacks onto a different thread. The emitter call O000000o on the emitter stays exactly as it is. I still need to confirm that the io.reactivex classes on the classpath expose these method names with the meanings the wrappers had. checkAppLaunchLogo has no subscribeOn today, so its check runs on the calling thread, and I leave that as it is. The lambda passed to Observable.create has to infer the library's subscribe interface. That only works if emitMd5Check's parameter type matches the library emitter exactly, so the two must change together.

The other classes are being migrated alongside this one. I still need to check them for any leftover wrapper references, so that the build does not end up with a mix of wrapper and library types crossing class boundaries. Once nothing refers to the wrapper classes any more, they can probably be dropped, but I want to confirm that across the whole project first.

Tests should pin down behaviour rather than types. checkMd5Async should emit exactly the Boolean that Md5Util.verifyFile returns for a matching and a mismatching file. With a test scheduler, the reboot path should fire its immediate action and then its delayed action only after 5 seconds, once for the systemWritten branch and once for the rebootNeeded or languageChanged branch. It should do nothing when none of the three flags is set. A compile-level check that the class no longer imports any wrapper type is a cheap guard against partial regressions.